A parsed Oracle CREATE PROCEDURE statement comes out empty. Its name, parameters, declarations, body statements, exception handler, call spec and invoker-rights clause are never filled in. The parse-tree node holds that information, but the statement object does not expose it. Callers that inspect procedures need these parts populated, as they are for blocks, functions and packages.

Right now TPlsqlCreateProcedure only overrides accept, which calls visitor.preVisit. It has no way to pull data from the TCreateProcedureSqlNode the grammar produces, so procedureName, callSpec and invokerRightsClause stay null and the unit parts are never set. The node itself has setters but no getters, and nothing in init seeds procedureName. Both of those need adding there. I'll give it getters for the procedure name, parameters, invoker-rights clause, declare statements, statements, exception clause and call spec. I'll also add an init that takes a leading TObjectName as the name.

In the statement I'll override takeParseTree. It checks instanceof TCreateProcedureSqlNode and ignores anything else. It copies the three fields and passes parameters, declarations, statements and the exception clause through setUnitParts. That keeps it consistent with how the block, function and package statements are being handled, rather than walking the node in accept. A call-spec procedure has no body, so nulls must pass through cleanly. A test should parse both a procedure with a body and a call-spec procedure, then check the name, the parameters and the call spec.